The tracker settings screen, and several other tracker screens and the push-message handler, cast a locator's device to Tracker every time they read battery, SIM info, firmware, status, owner flag or avatar. The casts clutter the code, hide what type is really stored there, and fail only at runtime with a ClassCastException. The device a locator carries should be usable as a tracker directly, with the compiler checking each access. This makes the code easier to read and keeps type mistakes from slipping through. What the screens show and how they behave should stay the same.

On the settings screen, the tracker's fields are read straight off mLocator.device, but each read goes through a cast to Tracker. That covers battery (shown with a "%" suffix), simInfo (formatted as the country code in brackets followed by the phone), firmware.version, the status switch that picks the shutdown label, the isOwner() check that hides owner-only rows, the avatar path set after the crop result with request code 6709, and the choice between "name" and "alias" when renaming. The casts are needed only because the device field is typed more loosely than what these screens expect. In practice every locator that reaches these screens carries a Tracker, and comments elsewhere already say so.

The fix is to have the locator's device declared as a Tracker. That change probably lives in the Locator entity, and I still need to check it and how Locator is serialised and stored. Once the field has that type, every cast here becomes redundant and can go. I prefer this to an accessor that casts in one place, because an accessor would still fail only at runtime. A typed field lets the compiler catch a wrong assignment at the point where it happens.

Dropping the casts does not change what the screen does. The null checks on simInfo and on firmware and its version stay. So do the status cases 0, 1 and 2 and the branch for non-owners. The same cleanup has to reach every other caller, or the code becomes inconsistent. Those callers are the SIM info screen, the SOS location screen, the QR code screen, the mode screen, the silence screen and the push handler. The push handler no longer needs its Tracker import. The SIM screen's instanceof Tracker guard becomes redundant but harmless, so I can leave it for now. The comment on the SOS screen saying the cast is not checked no longer fits and is worth updating. I also need to look at anywhere that assigns a non-Tracker to device, which probably now fails to compile.

A test should open the settings screen for an owned tracker and confirm three things. A battery of 80 shows "80%". A SIM with country code "44" and phone "7700900123" shows "(44)7700900123". Status 2 shows the shut-down state. For a non-owner, the owner-only rows should be hidden. Renaming should send "alias" for a non-owner and "name" for the owner. After an avatar crop, the avatar field should hold the crop path.